The wardrobe fragment still imports PixelMatrix from com.lorrizo.buddy.uiLayer.view.wardrobe.item. The class now lives in the old.uiLayer package, so this file no longer compiles. Point it at the real location so the wardrobe screen builds with the rest of the reorganised code.

This fragment extends MvpFragment and imports NetMatrix, WardrobePartDatasItem and WardrobePartItem from com.lorrizo.buddy.uiLayer.view.wardrobe.item. It also imports PixelMatrix from that same package. PixelMatrix has moved under com.lorrizo.buddy.old.uiLayer.view.wardrobe.item. The other wardrobe sources are being updated to that path in the same pass: HitMatrix, the SquareItems classes and the tools. So here the stale import is the only thing breaking the build.

The fix is to change that one import. I won't add a typealias or a re-export in the old package. Every caller is being moved to the real location anyway, and a shim would hide the split between packages. NetMatrix and the part items stay where they are, so those imports don't change. I should check whether this file also uses ColorItem or PixelModel, which moved as well, and update those imports if it does. The best check is simply that the module compiles and that a wardrobe edit still builds its PixelMatrix as before.